DXPoiShortcutView's shared view stays tied to whichever Context first requested it, so a later screen with a different Context gets a view that belongs to the old one. Each caller should get a view bound to its own current Context, with reuse only for the same Context.

Today getInstance builds a DXPoiShortcutView only when the static instance is null, and from then on it returns that same object. The field's doc comment says so: it is bound to the first caller's Context. A view keeps the Context it was inflated with. So when another activity asks for the shortcut view, it gets one tied to the old Context. That can mean stale resources or theme, and it keeps the old Context reachable through the static field.

The fix is to rebuild when instance.getContext() differs from the Context passed in, comparing by reference, and otherwise reuse the instance. I keep the singleton instead of dropping it, because other code probably relies on the shared state. Fields like selectedIndex reset with each new view, which is probably fine, but callers that expect selection to survive a Context switch still need a look. I also update the field's comment. A test should check that the same Context returns the same object and a different Context returns a new view whose getContext() is the new one.